The shop tests cover putting items in a cart, paying and seeing the success screen, but nothing checks what happens to an order after that. I want an end-to-end test in the shop test class. After a house places a paid order, the user opens the order area from the bottom menu and sees the order in the overview list. They open its details and confirm delivery. The backend should then record that transaction's status as "delivered". Today a regression anywhere in this path would go unnoticed.

The existing shop test drives a purchase through the UI up to the success fragment. It then checks the cloud server stub: the cart is gone and an order exists under the shop orders path. After that the coverage stops. Nothing checks that a placed order appears in the order screens reached from the bottom menu, or that confirming delivery reaches the backend. That is the gap I want to close with one new test method in ShopTest.

Setting the order up through the shopping UI again would only repeat the existing test and make this one slow and fragile. I'll build the precondition with direct SignedInHouse.call requests instead. First I fetch the transaction id for the house location. Then I create a cart for that transaction and add one entry for product 40404001. I create the payment, mark it paid with the payload query, and post the order for the cart. That mirrors the backend sequence the UI flow produces, so the order should look real to the order screens.

For the UI I start BottomMenuActivity under Robolectric. I go through presenters where clicking real views would be awkward. On the BottomMenuFragment I call openMenuItem with the index of ORDER_PRODUCTS among BottomMenuItem.getVisibleItems(). Using the index of the visible items keeps the test valid if hidden items change. On the OrderProductsMenuFragment I call handleListItemClick with ORDERS. The overview loads asynchronously. So I wait both for the OrderOverviewFragment to be shown and for its DeviceListBinding listView to have at least one child before touching it. Otherwise getChildAt(0) could be null. From there I use real clicks: the container of the first row's OrderItemBinding2, then the button in the OrderDetailsFragment's OrderItemBinding3. That exercises the actual click wiring for the final steps.

The final check reads the transaction record from CloudServer.server under the user's uid-prefixed transactions path. It asserts the status is "delivered". The delivery update is asynchronous too, so the assertion has to run after the request lands. How the wait before it behaves needs a close look. A condition that never becomes true depends entirely on how the await helper handles timeouts. I must confirm that this lets the update through and doesn't just fail or mask a missing call. A condition on the stored status would be the clearer choice if the helper supports it.

This is test code only, but it needs many new imports: the bottom menu and order product classes, the order overview and details fragments, and the three binding classes. I also need to check that ListView, DataBindingUtil and assertEquals are already imported in this file. The casts of each presenter's binding to specific binding types tie the test to the current layouts. That is acceptable, since those layouts are exactly what the test is meant to pin down.